The notification permission flow records wrong results. On Android versions below 13, the "permission_notification_result" event is logged before the user comes back from the notification settings screen. On newer versions, the user is asked for the permission twice when no rationale is needed. The flow should prompt once and report what the user actually chose.

On API levels below 33, requestNotificationPermissionFlow calls launchNotificationSettings inside a new coroutine on activity.lifecycleScope and does not wait for it. The hasPostNotificationsPermission check and the analytics event therefore run right away, while the user is still in settings, so the logged value is whatever the permission was before. Since requestNotificationPermissionFlow is already a suspend function, I can call launchNotificationSettings directly and suspend until it finishes. I'm assuming it only returns once the settings activity reports back; that needs checking. The initData job launched on scope just before stays concurrent, and onResult is still not called on this path.

On API 33 and above, when permResult.manual is false, the code calls permissionRequester.request a second time and reports that result. That shows the prompt twice and ignores the first answer. I'll use permResult.granted from the single request instead. Tests should assert that request is called exactly once and that the event carries the granted value from that call. For the older path, they should assert that the permission check happens only after settings returns.